The Robolectric tests for the input-body-data dialog, input validator, change-unit dialog and onboarding pages each force the app's YdAppApplication as the test Application. They should run against Robolectric's default application so they don't depend on that class or its startup.

Right now InputBodyDataDialogTest, like the other three test classes, has the annotation @Config(application = YdAppApplication.class). That makes Robolectric create com.dorrovia.yuandu.YdAppApplication before every test. Whatever that class sets up at startup runs too, probably including SDK initialisation that has nothing to do with a height or weight dialog. It also ties these tests to a class in another package. The tests themselves build a plain Activity or FragmentActivity and drive dialogs, WeightPrefs and UnitConfig, so they probably don't need the custom application.

I'll drop the @Config annotation and its import, and the YdAppApplication import, in all four classes. I'm not adding a config that names a different application, because the default should be enough. I still need to check that WeightPrefs.getInstance() and UnitConfig don't rely on state that YdAppApplication's onCreate sets up. The existing tests, including the toast checks in InputBodyDataDialogTest, should keep passing unchanged under the default application.